Several places in the app cast the result of findViewById to View, and static analysis flags each one as a redundant cast. The warnings add noise and hide real problems in lint output. These casts should go away without changing behaviour, here and in the other fragments that do the same thing.

In SecondLevelSubListViewAdapter's view-building code, viewItemAddNum is looked up from R.id.frameLayout_SubaddNumByButton and cast to View. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and leave the type and lookup as they are. The neighbouring TextView and Button casts stay in place: those narrow the type and are needed here, unless the project later moves to a generic findViewById. I'm not changing that now.

The same pattern shows up elsewhere, so I'm cleaning it up together: view1 in OrderdetailFragment and holder.relaview in MessageFragment get the same treatment. Other files probably still have the pattern and need a search. Nothing behavioural changes. The only check needed is that it still compiles and the warnings are gone. No unit test has anything meaningful to pin down.